The purchase preview flatrate fragment and its AppBarFragment base carry public static helpers that exist only to hand out private state. The terms and privacy link spans fetch the fragment's context through them, and the heart animation listener fetches the heart view through one. These indirections clutter the classes and widen their public surface for no benefit. Remove them so the inner classes use the fields directly, with no change in behaviour.

Today PurchasePreviewFlatrateFragment exposes handleClick, getTermsContext and getPrivacyContext as public statics. The two context getters just return fragment.context, and the anonymous BoldLinkSpan subclasses in bindTicket call them with PurchasePreviewFlatrateFragment.this. handleClick forwards to handlePaymentClick. I need to confirm nothing else in the project still uses it before I delete it. In AppBarFragment, getHeartView returns heartView, and the onAnimationStart listener calls it twice, once in the null check and once to set the favorite_heart_button image. Anonymous inner classes can already read enclosing fields, so these wrappers add nothing. Deleting them also lets the android.content.Context import go.

I'll reference context and heartView directly instead of turning the statics into private instance getters, since a getter would keep the same indirection under a new name. One behaviour to preserve is in the heart listener. It still checks heartView for null together with AppBarFragment.this.isAdded() before setting the image, because the scale step runs after the spin and the view may already be gone. The link clicks still open tos_url1 and tos_url2 through ExternalIntents.openLink with the fragment's context. A test should check that tapping each span opens the right URL, and that the heart animation finishing after the view is destroyed or the fragment is detached does not crash.